On Android, the `ls_xmlog` plugin never replies to `preInit` or `writeLog`, so the Dart futures for these calls never complete and callers cannot await them. Both calls should report success. The plugin also keeps the old activity after a configuration change recreates it, and it should use the new one.

In `onMethodCall`, the `preInit` branch calls `XmLogUtil.preInitXM` and the `writeLog` branch calls `XmLogUtil.writeLog`. Neither one calls anything on `result`, so the Dart side waits on a reply that never comes. The fix is to call `result.success(true)` after each call returns, which matches the boolean `setUserInfo` already returns. `onReattachedToActivityForConfigChanges` is empty, so `activity` still points at the destroyed instance, and `preInit` reads `activity.application` from it. I'll assign `binding.activity` there and update the comment on the `lateinit` field, which currently says the field is assigned only in `onAttachedToActivity`. It probably also needs a look whether `onDetachedFromActivity` should clear anything.

The test should check that `preInit` and `writeLog` now return `true`, not just call them and ignore the result. The `writeLog` test still clears `ShadowLog` and expects exactly one "XMLog" line, so the reply must not add any logging.